The view binding classes, ShippingAddressDetailBinding among them, put their private constructor signatures and their long `return new …Binding(...)` calls on single lines that run well past a normal line width. These lines are hard to read and review, and any change to them produces noisy diffs. They should be wrapped to a consistent line width. The behaviour, parameter order and argument order must stay exactly the same.

In ShippingAddressDetailBinding, the private constructor takes eight parameters: the FrameLayout root, contentLayout, headerText, recyclerView, defaultAddressCheckBox, submitButton, loadingView and errorView. All of them sit on one line. The matching `return new ShippingAddressDetailBinding((FrameLayout) rootView, …)` inside the missingId block is just as long. The problem is purely one of layout. Nothing is wrong at runtime, but readers have to scroll sideways. Sibling bindings such as SearchListBinding, CartBinding, FragmentOrderHistoryBinding and ArticleSheetBinding have the same pattern, so I'm applying one wrapping style to all of them.

I wrap the parameter list with a four-space continuation indent, keeping as many annotated parameters per line as fit. I break the constructor call after headerText. I keep every name, annotation, type, cast and ordering exactly as it is. Reordering or regrouping parameters is tempting but could shift positional arguments, so I avoid it. The only real check is that compilation still succeeds and that the arguments still line up with the parameters one for one. Existing inflation tests or screen tests should keep passing unchanged, and I don't need a new test for whitespace.